The video info fields `totalTimeMills` and `currentTimeMills` actually hold whole seconds, not milliseconds. The names are misleading, and the code has to multiply by 1000 everywhere, which invites unit mistakes. Rename them so the names say they are seconds, with no change to behaviour.

In the seek listener, the code takes the SeekBar's percentage progress and computes `totalMs` as `totalTimeMills * 1000L`. It then computes the target, rounds it to whole seconds and stores that in `currentTimeMills`. The progress handler in the activity increments `currentTimeMills` once per message sent 1000 ms apart and multiplies it by 1000 before formatting. So the "Mills" suffix is simply wrong. The values are seconds, and anyone reading `totalTimeMills * 1000L` would reasonably suspect a double conversion bug.

I'll rename the fields to `totalSeconds` and `currentSeconds` rather than converting the stored values to real milliseconds. Switching to milliseconds would mean touching the tick increment, the `* 1000` before `formatDuration` and the seek math, all for no behavioural gain. The rename has to reach every use: the video info class itself (probably), the handler, `progressPercent` with its zero check, and this listener. Other uses across the project still need a look. A test should confirm that 50 percent on a 120 s video still seeks to 60 seconds.